The transfer screens, services and view model post their connection, error and timestamp events through a separate `b5.EventDispatcher` wrapper. Subscribers already use greenrobot's `@Subscribe`. Events should go straight through the standard EventBus default instance, and posting behaviour should stay the same.

In this activity, `onDestroy` removes the handler callback. It then posts a `TimestampEvent` carrying `System.currentTimeMillis()` through `EventDispatcher.getInstance()`. The other posting sites do the same for their events: `VestReceiveActivity`, both services (`ConnectedEvent`, `ErrorEvent`, `ConnectFailEvent`) and `VestSendViewModel`'s register/unregister. The receivers are annotated with `org.greenrobot.eventbus.Subscribe`, so the wrapper probably adds nothing. It is one more indirection and dependency to keep in step with EventBus. I am replacing every `getInstance()` call with `EventBus.getDefault()` instead of keeping a thin local wrapper, because registration and posting must hit the same bus instance.

Any site I miss will post to a bus nobody listens on, so every post, register and unregister has to move together. That includes the `EventCatcher` test helper. Its doc comment also needs updating. I still need to look at any remaining `b5` imports and the build dependency. A test should register an `EventCatcher`, destroy the screen, and check that exactly one `TimestampEvent` arrives.